The table-row child handler still declares and imports the old parse exception type. The rest of the parser layer and the other Word handlers now throw the newer exception type from the parser package, so this handler should follow suit. That keeps the code compiling and exception handling consistent across the parsing path.

TableRowChildHandler implements StartTagHandler, and its handleStart declares the old ParseException. StartTagHandler's handleStart and startChild declare ParseException2. An override cannot declare a checked exception that the interface method does not allow. So unless the old type is a subtype of the new one, this handler stops compiling. It also drifts from its sibling TableRowPropsHandler, which already moves to ParseException2. The fix is only to swap the import and the throws clause. The body, which resolves the name through the TableRowHandler weak reference and checks for "tc", stays as it is. I am not wrapping the old exception or making it a subclass; the surrounding handlers all switch directly, so I do the same.

Anything that calls into this handler, or that the handler throws into, probably needs a look for catch blocks still naming the old type. A compile of the whole module is the real check. A parser test over a row holding tc cells should still pass unchanged.